The sender DAO, along with several other classes in the app, is full of standalone calls whose results are thrown away: Locale.getDefault(), Calendar.getInstance(), ViewConfiguration.getLongPressTimeout(). They sit in constructors, initializer blocks, createQuery, bind, the insert and delete methods, the finally blocks of the queries and getRequiredConverters. They do nothing for the database work, make the code harder to read, and pull in Android view APIs that a persistence class has no reason to depend on. The DAO should contain only the Room logic it needs, with behavior unchanged.

In SenderDao_Impl, every piece of real work has a discarded call wrapped around it. The insertion adapter's initializer, createQuery and bind each call Locale.getDefault(). The deletion adapter does the same with ViewConfiguration.getLongPressTimeout(). Calendar.getInstance() runs at the end of the constructor, after each transactional insert and delete, inside the finally blocks of the two cursor queries after close and release, and in getRequiredConverters before it returns. Nothing reads any of these values. Because of them, the file imports android.view.ViewConfiguration, java.util.Calendar and java.util.Locale even though its real job is binding values and reading cursors.

The fix is to delete those statements and the three imports, and leave everything else exactly as it is. I'm not moving or reworking anything. The insert SQL stays the same, so do the bind indexes from 1 to 9 that its comment lists, and so do the delete query on senderid and the transaction shape of beginTransaction, setTransactionSuccessful and endTransaction in finally. Some blocks end up empty: the two instance initializers in the anonymous adapters become bare braces. I'm leaving them there instead of restructuring the anonymous classes, because that would only make the change bigger and harder to review. The goal is a purely subtractive cleanup.

The one edge case I need to think about is whether any of these calls has a side effect that something depends on. Locale.getDefault() and Calendar.getInstance() only read state or build a throwaway object. ViewConfiguration.getLongPressTimeout() is a static getter. None of them affects the statement, the cursor or the transaction. In the finally blocks, dropping Calendar.getInstance() means the method leaves right after _statement.release(), which is the same cleanup order as before. In the insert and delete methods, the call came after the finally block, so nothing changes whether setTransactionSuccessful ran or was skipped.

The same pattern shows up elsewhere, and I'm cleaning those files in the same pass. SocialViewModel has System.nanoTime(), SystemClock.uptimeMillis(), Parcel.obtain() and VelocityTracker.obtain() inside request lambdas and default error handlers. LoadingView has Parcel.obtain() and Thread.currentThread() in its constructors and animator listeners. ModifyBindChannelActivity has VelocityTracker.obtain() and ViewConfiguration getters in its callbacks. Removing Parcel.obtain() and VelocityTracker.obtain() is, if anything, an improvement, since those pooled objects were never recycled. Each file also drops the imports that become unused. Other files probably carry the same calls and still need to be checked.

For tests, a Room round trip covers it. Insert a Sender with all nine fields set, including the nullable strings as null, and read it back to confirm the values land at the right bind positions, with the nickname coming from getInnername. Delete by senderid and confirm the row is gone, and that deleting a sender with no stored row changes nothing. getRequiredConverters should still return an empty list.